Users can send feedback from the app, but they can never read it back. There is no way to fetch the signed-in user's feedback thread from the server, or to look up the single entry sent at a given time. Because of that, a reply screen cannot show what the user wrote or whether anyone has answered. The app should be able to load the whole thread, keep it for later use, and also load one entry by its send time. Success and failure should reach the same feedback callback that sending already uses.

The feeds loader handles two kinds of request today, and its type field records which one is running. A feedback send posts JSON to the feedback URL, and its response holds nothing to parse. An upgrade check parses the response into a version map. In handleSucceed and handleFail the code tests for equality with the feedback type, so any other type goes down the upgrade path. Reading feedback back needs a third request: a GET on the same feedback endpoint with the user id and an optional time. Its response is a JSON array of entries.

I'm adding that third type to the loader rather than writing a new loader. The loader already holds the user id, the token wiring, the URL host format and the callback interface. The reading request only differs in method, query and parsing. The time string can contain spaces and colons, so I encode it as UTF-8 before putting it in the query. URLEncoder declares a checked exception, so the new request method throws IOException, and the caller has to handle it. The response goes through Gson with a TypeToken for a list of Feedback. A hand-walked JSONObject would work too, but the model class already exists to bind to. Parsing runs only when the response is non-empty, as it does for the other types.

The dispatch needs care. If the equality checks stay, a successful fetch would fall into the upgrade branch and call onUpgradeSucceed with a null map. So I flip both checks to "not the upgrade type". Then both the send and the fetch report through onFeedbackSucceed and onFeedbackFail, and the upgrade path stays the only one that uses the upgrade callbacks. Failures still pass a null message, as the existing comment says.

The manager sits on top. It builds a fresh loader for each call, sets the token and user id from the account manager, and reads the loader's parsed list in its success callback. With a null time it keeps the list, so it can be handed out later, and passes it to a new default method on the feedback callback. With a time it expects exactly the entry sent then. An empty list counts as a failure, and otherwise the first element goes to a second new default method. Because both are default methods, existing implementers of the callback interface keep compiling. An IOException raised while building the request is turned into onFeedbackFail.

A test should cover the full round trip against the test backend. Log in, send a feedback through the feedback screen, then fetch the thread with a null time. Assert that the manager now holds exactly one entry. Then use that entry's date-time to load the detail screen by time. It should show the same time and the content, with the no-reply placeholder in the reply field. Opening the detail screen from the stored thread by index 0 should show that same time. The content check on the by-time screen also shows that the fetched text does not come back as the user typed it, because the typed entities come back decoded.